The profile address screen's tests only check that the existing billing and delivery addresses, and the login e-mail, load on opening. Nothing checks the main flow of adding a delivery address. That flow is: type a street, enter a French zip code, have the town and its localization code filled in, save, and find the new address on the list when the page is reopened. A regression there would currently go unnoticed.

ProfileAddressViewModelTest has one test. It signs in through AppGraph, calls init on ProfileAddressViewModel, and asserts the loaded billing address, delivery list and login email. I want a second test that drives the view model the way a user does. It calls initNewAddress with ProfileAddressType.delivery, then updateAddress with a street, then updateZipCode with "69002". The zip code should trigger a town lookup, so I can't read the state right away. I wait on uiState for canSaveChanges, which is probably only true once the lookup has filled in the city. At that point I check the form's city and localizationCode are "Lyon" and "69382". The test needs the ProfileAddressType import from the identity SDK.

After that comes saveChanges. I wait for a toastData to appear rather than assert on a specific toast type, since the point here is what got stored. Then I open a fresh ProfileAddressViewModel, call init, wait for loading to finish, and check that the last delivery address has the street, zip code and town I entered. Reopening proves the save reached the backing data rather than just local state. It also depends on the fake in AppGraph knowing 69002, which still needs a look.